The reviews screen looks up its rating header, scroll-up button, sorting block and app bar by id. If one of them is missing from the layout, the lookup quietly gives null, and the crash comes later and somewhere else. Accessing such a view should instead fail at once and say which view is missing.

The extension properties on FragmentReviewsBinding return non-null types: ratingHeader, scrollUpButton, sortingBlock and appBarHotelSearch. They get their values from rootView.findViewById. When the id is not in the inflated layout, findViewById returns null, and that null passes through the non-null declaration unchecked. For ratingHeader, the null goes into RatingHintBinding.bind. The failure then shows up as a bare NullPointerException at some later use, which hides the cause. Switching each lookup to requireViewById makes the access throw immediately when the view is absent. I keep the same ids and types and do not add hand-written null checks to each getter.

sortFilter and progressLayout just return existing binding fields, so they stay as they are. requireViewById needs a recent enough platform, so the project's minSdk still needs a look. A test should open the reviews screen and read each of the four properties without error.